The timer screen schedules its screen-off and screen-on alarms at the wrong times when it is opened in a fresh process. If the timer is switched on and times such as 22:05 off and 07:30 on were saved, reopening the screen after the app has been killed reschedules the alarms from whatever happens to be in memory rather than from the saved times. The alarms should always follow the saved times, since a timer that silently drifts to other times after a restart cannot be relied on.

In `TimePickerOnOff.onCreate` the switch state is restored from `toggle_timer` before its listener is attached. If the switch is on, the alarms are scheduled right away. The scheduling code reads the static fields `offHour`, `offMinute`, `onHour` and `onMinute`. The saved values `timeHourOff`, `timeMinuteOff`, `timeHourOn` and `timeMinuteOn` are only copied into those fields further down, after the listener setup, just before `showTime` runs. The existing comment admits this. Within one process the statics usually still hold the last values, so the problem stays hidden. In a new process they hold class defaults, and the alarms get scheduled from those.

The fix is to load the saved times, including the all-zero check, before the switch is restored. I could instead reschedule once the times are loaded, or pass the times into the scheduling methods. Moving the block is the smallest change, though, and it keeps one source of truth: by the time anything schedules or displays, the statics already hold the saved values. `showTime` keeps using the same fields, so the display does not change. The comment above the switch restore needs rewording to say the alarms now use the times loaded above.

One edge case remains. When all four saved values are zero, the code reads that as "never set" and moves the on time to 06:00. A real saved 00:00/00:00 pair gets the same treatment. I am moving that rule, not changing it, and its comment goes with it. Because the rule now runs before scheduling, a first launch with the switch on would schedule the on alarm for 06:00.

For the test, I want to copy a fresh process where the statics disagree with the saved preferences. I set `toggle_timer` on and save 22:05 off and 07:30 on. I set the statics to other values, such as `offHour` 0 and `onHour` 6. Then I open the timer screen from the main screen. Next I gather the trigger times of every alarm the shadow `AlarmManager` holds, format each as HH:mm, sort them, and expect exactly 07:30 and 22:05. Sorting keeps the check independent of the order the two alarms are scheduled in. Formatting in the default time zone should match how the scheduling code builds its trigger times, though that still needs a look. Because the switch is restored before its listener, opening the screen does not hit the upgrade check, so this test does not need pro.

The other tests in this class get pro by writing `SettingKeys.proKey` straight into the preferences. That bypasses the upgrade screen completely, so a test could pass while the normal upgrade path is broken. I plan to add a shared helper to the `Phone` test utility that delivers an upgrade result through the upgrade screen. Every direct write here will be replaced with that helper. That covers the swipe-count seek bar, the pocket/table checkbox, the double-tap overlay, and the timer switch.

Because the helper is shared, the main-screen test for the double-tap switch can also be extended. Today it only checks that the unpaid switch leaves the setting off and leads to the purchase screen. After pro is bought, it should also check that the switch turns the setting on and the detail text reads "ON".